The test steps are duplicated across test base classes. Finding a started activity and building it with Robolectric, launching the hall, publishing tasks, and waiting for replies are each written in more than one place. Each test repeats the same boilerplate. The test steps should be shared once so every test suite opens screens the same way and stays easy to read.

In this test, opening the picture viewer takes a chained Robolectric.buildActivity(TaskPicsViewActivity.class, started(TaskPicsViewActivity.class)).setup().get(). started lives in HallSteps and drains the shadow application's started-activity queue until it finds an intent for the class. The same chain appears in CreditAndLotteryTest, HallActivityTest, and HallSteps.openHall/openDesc. AccountSteps has its own hall() that launches and scans started intents. Helpers such as publish, waitForReply, scrollToEnd and pullDown are also private to one suite.

I'll probably move these into AppTestCase and give it a single opened(Class) that waits for the next started intent of that class, builds it, and returns the set-up activity. Every call site becomes one line, and the Robolectric import here goes away. The skipping behaviour must stay: intents for other classes started earlier are passed over. The existing assertions, such as the pager count of 2, should keep passing unchanged. A test with several activities started in order would show that skipping still works.